Tapping the play button in the word formation lesson rebuilds the video banner each time, so repeated taps tear down and recreate the adapter and player instead of reusing them. Also, a failure while starting sound playback is silently swallowed, which leaves nothing to debug from.

In the click handler, the iv_play branch calls initBannerVideo() on every tap, then getCharacterVideoUrls(), then visibility(4). The comment there says order matters: the adapter is built, the video list is loaded into banner2, and panel 4 looks up the player from banner2's view holder. Rebuilding the adapter on each tap probably throws away the existing holders and player state. So I guard the call with a check that imageVideoAdapter is null, which builds it once and still refreshes URLs and switches panels each time. The comment gets updated to say "built once". The alternative is to clear and rebind inside initBannerVideo, but that spreads the fix further than needed. I still need to check that getCharacterVideoUrls updates an existing adapter's data rather than expecting a fresh one.

Separately, the catch block around doPlay() is empty. I print the stack trace there so failures become visible, while hideProgressDialog still runs afterward. A test should confirm that a second tap on iv_play reuses the same adapter instance and still shows panel 4 with playable video.